The abstract base behind the puzzle filter is called AudioFilter, yet it holds puzzle level and play-status filter settings rather than anything audio-related. The misleading name confuses readers. The class should carry a name that says what it actually is, and every reference to it should follow.

Today AudioFilter is the abstract parent of FilterConfig. It holds the static PreferenceStore `settings` and the singleton `instance`, and its logFilterConfig serializes the filter under "filter_config". Nothing in it concerns audio, so the name misleads. I am renaming the class to FilterSettings and moving the file. I am keeping the static fields, the abstract applyFilter and the logging helper as they are. The rename is the whole fix, and a deprecated alias would only keep the wrong name alive.

MainActivityTest resets the singleton before each test. It does this by reflection on the declared fields "instance" and "settings" of the base class. Because those lookups use string names, the compiler won't catch a stale field name there. I have to point the Field lookup at FilterSettings and keep the field names unchanged. FilterConfig's extends clause, its import, its comment and its FilterSettings.logFilterConfig calls change the same way. The existing test should still pass with each test starting fresh. Other references probably exist and need a search.